The online-config code reaches its dependencies through scattered or misleading homes. The app helper lives in `core` or is nested inside `AppConfig`. The config listener sits under `listener`. The storage class is named `EventCache` even though it holds online-config data. These should be consolidated under clearer, consistent names so the modules read coherently.

Right now OnlineConfigManager imports AppHelper from the core package and ConfigSuccessListener from listener. Its storage field is an EventCache, which it builds, loads via loadStorageRequestHash, and hands to OnlineConfigRequester together with AppHelper.curApp(). Elsewhere the same helper is reached as AppConfig.UserAppHelper, so two access paths exist for one concept. I am settling on a single top-level app.UserAppHelper. The listener and FeatureFlags move into a config package. EventCache is renamed OnlineConfigStore, since the name should say what it stores. A thin alias that keeps the old names would also work, but it would leave the two access paths in place.

The requester's constructor signature has to take OnlineConfigStore, and its OnlineParams task becomes TaskScheduler with a TaskListener. OnlineConfigUtil, PayFacade, PayNetClient, ToastUtils, MarketPackUtils and FeedbackUtils need their imports updated the same way. The behaviour should be unchanged, so the main check is that everything compiles. After that, a smoke test should confirm the manager still loads the stored request hash and triggers a request.